The int array in PlayOrderSwitchMap that maps each PlayOrder constant to its case number has a long field name made of dollar signs and package segments. It is hard to read, awkward to reference, and says nothing about what the array holds. Give it a short, descriptive name and keep its contents the same: RANDOM is 1, SEQUENTIAL is 2, SHUFFLE is 3, everything else is 0.

Today PlayOrderSwitchMap holds a static final int array sized to PlayOrder.values().length. A static initializer fills the slots for RANDOM, SEQUENTIAL and SHUFFLE with 1, 2 and 3, indexed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The only problem is the field's name, which is unclear and repeats package-like segments joined by dollar signs. I'm renaming it to CASE_BY_ORDINAL because that says exactly what it is: a case number looked up by ordinal. I'm keeping the per-constant try blocks, the sizing and the values as they are, since the doc comment already describes that behaviour and callers rely on it.

Because this is a rename, every reference has to move with it. PlaylistManagerTest reads the array directly, so it switches to the new name. Any switch sites that index into the array probably need updating too, and I'll search the project for them. The existing test should keep checking that RANDOM, SEQUENTIAL and SHUFFLE read back as 1, 2 and 3.